One call in ThirdPlatformLoginTest builds its intent with the fully qualified android.content.Intent, while the rest of the file uses imported short names. The test should read consistently with the file and its sibling tests, with no change to behaviour.

The final step of the third-platform login test creates an empty intent by its fully qualified name, android.content.Intent, and passes it to login with the phone number and password that the test set earlier. It then expects QuestionnaireActivity to open. Every other Android type in the file, such as PackageManager, comes in through an import, so this inline name is the only one that stands out. The same cleanup is happening in PasswordTest, where a fully qualified org.junit.Assert.assertEquals is being swapped for a static import.

I'll add an import for android.content.Intent alongside the PackageManager import and use the short name at that call. This works only if no other class named Intent is imported or declared in the file, which I should confirm. The intent is still built and passed the same way, so behaviour stays the same. No new test is needed. The existing test should still compile and still reach QuestionnaireActivity.